The startup smoke test, which launches the app under Robolectric and follows each started activity, fails when the launcher entry is an activity-alias. It tries to load the alias name as a class and gets an error. It should open the real activity behind the alias, so that the test works with manifests that use aliases.

The loop in StartApp takes the launch intent and reads its component. Only when that component is null does it resolve the intent through the package manager. It then loads the component's class name with Class.forName. The launch intent from getLaunchIntentForPackage probably already carries a component, and for an alias that component names the alias, not a class. Intents started later by the app can also point at an alias. In both cases Class.forName fails. ResolveInfo's activityInfo exposes targetActivity for aliases, but the present code only reaches it when the component is null, and even then it uses activityInfo.name.

I'll resolve every intent through resolveActivity, explicit or not. I'll use activityInfo.targetActivity when it is non-null and fall back to name otherwise. Always resolving gives one path for explicit and implicit intents, and ComponentName and ResolveInfo then drop out of the imports. The edge case is resolveActivity returning null for an unknown component. That now throws a NullPointerException where it used to be a class lookup error, which is acceptable for a test harness. A test should check that a manifest whose launcher is an alias starts the target activity.